In the view-binding tests, two GroundBasedLocationsPart tests build the part by hand using the same six or so setup lines copied into each. Only one copy carries the note that this mirrors how PartController.createPart builds the part. The duplication makes the tests harder to read, and it lets the copies drift apart if part creation changes. I want the setup to live in one place so both tests build the part the same way, with no change in what they test.

Right now groundLocationEditingFollowsTheObsSimSwitches and groundLocationKeepsItsDataThroughAnObservatoryCode each do the same thing inside their Realm.runWithDefault block. They create an IEclipseContext with EclipseContextFactory, put the test's input and shell into it, build GroundBasedLocationsPart with ContextInjectionFactory.make, and then call doAdditionalStuff and bindGUIElements. The first test has an inline comment saying this follows PartController.createPart. The second has no such comment, so a reader can't tell the sequence is meant to match production.

I'll pull this into a private no-argument helper that works on the existing input and shell fields. Its Javadoc will say it builds the part in the shell the same way PartController.createPart does. I'm not going to make it return the IPart, because neither test uses the part afterwards. Both then look up controls through the shell with find or table. I'm also leaving Realm.runWithDefault at the call sites instead of moving it into the helper. The tests run more steps inside that realm, such as toggling setObservationSimulationEnabled and selecting rows, so the realm has to wrap the whole test body, not just the construction.

Behaviour has to stay exactly the same. The call order of make, doAdditionalStuff and bindGUIElements stays the same, and the second test still calls loadDefaultProject before entering the realm. No other file or test needs to change. The existing assertions in both tests are enough to confirm nothing moved. If both tests pass as before, the refactor holds.